PedidoTodosFragment, like its sibling fragments, overrides lifecycle methods with unclear single-letter names and stores its arguments and runs injection through equally unclear calls. These should become the standard support-library Fragment, Dagger and RxJava names, so the code reads plainly and keeps working.

Right now the factory hands the bundle, with 0 stored under cidPedidoKey, to the fragment through e(bundle). The attach override a(Context) runs a.a.a.a_2.a(this) before super, and the create override a(Bundle) copies presenter3 and adapter3 into the base class's presenter and adapter fields. The meaning is clear from context, but the names aren't, so I'm renaming to setArguments, onAttach, onCreate and AndroidSupportInjection.inject. I'm doing the same in PedidoClienteFragment, CatalogosContainerFragment, SettingsFragment and the other files in this group, so every fragment uses one vocabulary.

The order has to stay the same. Injection comes before super.onAttach, so the injected fields exist before onCreate hands them to the base class. Both overrides stay final. The comments still say a(Bundle) and q(), so they probably need a later pass.

A test should check that newInstance leaves 0 under cidPedidoKey in getArguments(). It should also check that presenter and adapter are non-null after onCreate.